After a successful subdomain cloud query, the update step rebuilds the whole service table before it refreshes the services' brand switches. The rebuild is not needed there. The step should only make sure the databases are open before the switch loop reads service rows. The doc comment should describe what the step actually does.

Right now, once at least one subdomain succeeds, the flow calls CloudEntityManager.generateServiceTable(). Then it builds a ServiceIdResolver, reads every row with serviceInfoDao.getAllServices(), and updates switches only when that list is not empty. The loop needs the service rows to be readable through the resolver. It does not need the table rebuilt, so regenerating it here is extra work on every successful query. That work probably also changes rows that already exist.

I will call CloudEntityManager.init() in its place, so the databases are open and the resolver can read them. I also need to reword the inline comment to say the databases are opened, and step 8 of the KDoc to say "updates the services' brand switches" rather than "regenerates". One thing still needs a look: whether anything else in the project relied on this call to keep the service table fresh. Tests should check that a successful query still updates switches from the existing service rows and does not regenerate the table. They should also check that the whole block is skipped when successSubdomains is empty.